The concrete cylinder test screen is hard to read and maintain. It extends a base activity with an unclear single-letter name, and it talks to the licence helper, its callback and the print helper through unclear classes and methods such as `b_2`, `j_2`, `a_2`, `d_2`, `c()`, `b(...)` and `f()`. Its text formatter also comes from a package the sibling screens no longer use. The screen should read like the other calculator screens, with descriptive, shared types and method names, and it should behave exactly as it does today.

Today `Quantity_of_Concrete_Test` extends `d.g_2`. It holds a `b_2` built from a `j_2` wrapping an `a_2` made from `SALT`, the package name and the device id. Its inner `LicenseCallback` implements `d_2` through the methods `c()`, `a(int)` and `b(int)`. The print button draws the result view into a bitmap and passes it to `x0.a_2`, setting a public field `b` to 1 and calling `b("Excavation", bitmap)`. None of these names tell a reader what the code does. The comments have to explain them: "Access allowed", "Application error with the given code", "Access not allowed".

The other screens are moving to one shared vocabulary: `AppCompatActivity` as the base, a `licensing` package with `LicenseChecker`, `LicenseCallbackWrapper`, `LicenseConfig` and `LicenseResultListener`, `PrintHelper` for printing, and `format.TextFormatter`. This screen should follow. If it kept the old names, it would be the odd one out, and it would probably stop compiling once the old classes go. Its formatter import, `formatting.TextFormatter`, also differs from the `format.TextFormatter` the siblings now use, so that import changes too.

I want a straight one-to-one rename and no restructuring. The wrapper chain stays in the same order, and the checker still gets `this` plus the wrapped config built from `SALT`, `getPackageName()` and the device id. In the callback, `c()` becomes `allow()`, `a(int)` becomes `applicationError(int)` and `b(int)` becomes `dontAllow(int)`, and each keeps its `isFinishing()` guard and body. On the checker, `b(callback)` becomes `checkAccess`, `d(activity)` becomes `restoreAccess` and `f()` becomes `onDestroy()`. For printing, writing the field `b = 1` becomes `setScaleMode(1)`, and `b(title, bitmap)` becomes `printBitmap` with the same "Excavation" title. I could merge the callback into a lambda or rework the dialog flow while I'm here, but that would mix behaviour changes into a rename, so I leave the logic alone.

The mapping has to be exact, because the callback methods all look alike. The removed `b(int)` on the listener carries the 291 retry case, while the checker's `b` takes the callback, so the same letter means different things in the two places. Mixing them up would still compile if the signatures happened to line up. I'll go through each override against its comment before trusting the compiler. The ordering note in `onCreate` still holds: `checkLicense` relies on `statusText` and `checkLicenseButton` being bound first, and I won't move that call.

Beyond this file, the new licensing, print and formatter types must exist with the method names I'm calling. Other screens such as `Quantity_of_Bad_Filling`, `Shade_Roof_Calculation` and `Quantity_of_Anti_termite` get the same treatment, and I'll probably need a project-wide search for leftover references to `g_2`, the `l5` classes and `x0.a_2`. The layout, `SALT` and the rest of the calculation code stay untouched.

A test should show that the screen compiles against the new types and still behaves as before. Opening it should start a licence check and show the "checking license" status. Each callback result (allow, application error, don't allow) should reach its matching handler. Print should still produce a job titled "Excavation" at scale mode 1. `onDestroy` should still release the checker. A plain compile and launch check is the minimum. A UI test that presses print and checks the toast when there is nothing to print is worth adding.